The view injector classes still put an explicit cast in front of every finder.castView call, for example (ClearEditText), (TableRow) and (TextView). castView is probably generic and already returns the field's type, so these casts repeat the field types. That is noise, and it can break when a field's declared type changes. I want the injectors to assign the result of castView directly, with the binding behaviour unchanged.

Right now NameView$$ViewInjector.inject looks up each required view with findRequiredView and then assigns it to a field through castView. Every one of these assignments carries its own explicit cast: editNameCh, editNameEnF and editNameEnS to ClearEditText, rowNameEn to TableRow, and borderNameEn to TextView. If ButterKnife.Finder.castView is a generic method whose return type is inferred from the target, each of those casts duplicates the type already declared on the field. I still need to confirm that signature in this ButterKnife version. If it returns a plain View, dropping the casts will not compile. The other injectors have the same pattern: NewFrequentFlyerEditPage, the MyInfoEditPage name holder, TourOrderPaymentPage and SearchFragment. The MyInfoEditPage holder also has a redundant (View) cast on findRequiredView, which can go as well. They should all change together so the style stays consistent.

The fix is to drop the cast and let inference choose the type. The alternative of keeping the casts but correcting them by hand would keep the duplication. The runtime check stays the same: castView does the cast and reports a mismatch using the id and the field description, which are unchanged. The ids, the messages and the order of the lookups should not change. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a view of the wrong type still fails with the message from castView.